RnrRepository's three Realm calls (loading the current program, reading an activity's stored execution time, pruning stale times) hand the Realm-based managers `this` instead of the Realm the runner supplies. The calls need to receive that Realm so programs load with their times and stale times are pruned.

The three calls sit inside `runner.withRealm { ... }` blocks and pass `this` to ProgramManager.getCurrentProgram, AktywnoscExecutionTimeManager.getExecutionTime and deleteTimesNotMatchingIdentifiers. The manager functions take a `realm: Realm` parameter. `withRealm` probably passes the Realm to the block as its argument, not as a receiver. If so, `this` resolves to the enclosing RnrRepository and is the wrong type. The fix that matches that shape is to pass the block's implicit `it` at each site. Rewriting `withRealm` to use a receiver would also work, but it would touch every other caller. The rest of the logic stays as it is. A null program still ends the method with null, and each activity still makes its own call.

The pruning site needs care. It is nested inside other blocks, and `validActivityIds` is built with lambdas. I have to check that no inner lambda shadows `it`, so that the argument really is the Realm from `withRealm`. Otherwise I name the parameter explicitly. The comment about running the prune against the full current program still holds. Tests should check that a stored time is attached to its activity and that pruning keeps the times of activities in the current program.